The user-account class in flipboard.service is still called Account2, a name that says nothing about what it models: the signed-in (or anonymous) app user. Callers across the codebase, including the auth retry helpers, should refer to it by a clear name, AppUser, so the code reads honestly and consistently.

In this file, AuthRequestPerformer takes an optional getUser supplier returning Account2 and passes its uid to AuthRequestBuilder.build. TokenExpiredRule takes a non-null getUser supplier and only delegates to AccessTokenExpiredRule when isLoggedIn() is true; otherwise it returns null, so an anonymous user's request is not retried. None of that logic needs to move. The class is being renamed to AppUser, and every reference to the old name, here and elsewhere, has to follow.

A typealias from Account2 to AppUser would let me leave callers alone, but it keeps the confusing name in circulation, and the Java callers can't use a Kotlin typealias anyway. So I'll do a straight rename. That covers the imports, the Event subclasses, the BooleanTask implementers, the eventBus, LOG and SyncState references, and KDoc comments that mention Account2.Event. The uid and isLoggedIn members must survive under the new type. A test should pin down that TokenExpiredRule still returns null for a logged-out user and delegates for a logged-in one.